In InquiryUtil's max/min quote helper, the local variables are named maxQuoteTaxAmount and minQuoteTaxAmount, but they hold the "maxQuoteAmount" and "minQuoteAmount" values and compare against a plain amount. The names suggest tax-inclusive figures that are not there. This misleads readers. The variables should be renamed to match the map keys, and behaviour must not change.

wrapMaxAndMinAmountInfo reads "maxQuoteAmount" and "minQuoteAmount" from quoteMap through CommonUtil.getBigDecimalPro. It compares them with the incoming amount and writes back the new extreme along with its supplier. The locals carry a "Tax" infix that matches neither the keys nor the parameter. Someone reading it could assume a tax-inclusive value is involved, or mix it up with a tax-amount variant of this logic elsewhere. The plan is a rename only, to maxQuoteAmount and minQuoteAmount, so each local mirrors the key it comes from. This matches the other renames going in at the same time, such as properties1 becoming rowProperties and entityType becoming property.

The logic must stay as it is. Max updates only when amount is strictly greater. Min updates when amount is strictly smaller, or when the stored min compares equal to zero, which probably stands for "not yet set". The misspelled key "maxQuoteAmountSuppier" is a separate concern. Callers probably read it under that name, so I leave it alone. Existing tests, or a quick check of max/min with an initial zero, should pass unchanged.